The progress-tracking code in the upload task is hard to read. The field that remembers the last reported percentage is called `temp`, the computed percentage is `a`, the existence-check target is `tmp`, and loop and path variables are `xlFile` and `p1`. Anyone reading the throttling logic has to reverse-engineer what each one means, and the comments refer to these opaque names. The same pattern appears in the download, file-upload and backup tasks. I want descriptive names throughout, with behaviour, including log output, left exactly as it is, so the progress logic can be maintained safely.

In UploadTask, progress throttling works like this. Each callback computes a whole-number percentage across all files from mUploaded plus the bytes already sent for the current file, divided by mTotalSize. It calls mSubscriber.onNext only when that number is greater than the field `temp`, and then stores it in `temp`. That comparison is what limits reporting to roughly one update per percent. With names like `temp` and `a`, nothing in the code says so, and the comment has to explain `a` by its letter. The file-existence checks before prompting the user build a DMFile named `tmp`. The folder loop uses `xlFile` for each child and `p1` for its parent path. None of these names carries meaning, and `tmp` versus `temp` in sibling classes invites confusion.

I'll make a pure rename. `temp` becomes `mLastPercent`, matching the class's `m` prefix convention (mTotalSize, mUploaded, mSameRet). `a` becomes `percent`, the existence-check object becomes `target`, and the loop variable and parent path become `child` and `parent`. I considered restructuring, for example extracting a shared progress throttler, since DownloadTask, FileUploadTask and FileBackupTask all repeat the same compare-and-store pattern. That would change behaviour surface and need testing across four tasks. A rename keeps risk near zero and makes a later extraction easier to spot. I'll also update the comment above the percentage calculation so it refers to `percent` and `mLastPercent` instead of `a` and "the last reported value".

I'll deliberately leave the println text alone. "p1:" and "pro a:" stay as they are, so anyone grepping logs still finds the same strings. The folder-name derivation using indexOf(headFolderName) and the later replace with newName is untouched. So is the RET_AFTER_FAIL handling in the loop. Its semantics do not change, although it is a separate question whether indexOf can return -1 there.

Other files need the same treatment for consistency. DownloadTask has its own `temp` and `a`, plus a `d` in the dialog progress callback that reads better as `progress`. FileUploadTask uses `tmp` as the shared last-percent field, including its reset to 0 when an upload ends and the sub-file path that compares against curStep. It also has an unrelated `int temp` that I should probably not touch without checking its uses. FileBackupTask uses `tmp` for last percent and `tmpTime` for the current timestamp, which I'd call `curTime`. In each class the field must be renamed together with every read, write and reset, or it won't compile. Because these are instance fields, I need to confirm no other class accesses them; FileUploadTask's and FileBackupTask's fields are package-private.

No behaviour changes, so a test should pin down that the throttling is unchanged. Feeding a sequence of byte counts should produce onNext exactly when the whole-number percentage strictly increases: for instance 500 plus 500 of 2000 yields one report at 50, and a repeat at the same percent yields none. For FileUploadTask and FileBackupTask, the test should also check that the last-percent field is back to 0 after a run, so that a second run on the same instance reports from the start.